Click tracing across the app goes through calls named `vg.a_2.g` and `vg.a_2.h`. From those names nobody can tell what they do when reading a click handler. The enter/exit tracing pair should have readable names that say it marks the start and end of a click. The behaviour must stay the same, including the exit call running when a handler throws.

Today `handleDayClick` in CalendarDayAdapter calls `vg.a_2.g(dayCell)` before `selectDate` and `vg.a_2.h()` in a finally block. So the exit always runs, even when `selectDate` throws. The comment above it has to explain what g and h are, because the names say nothing. The same pattern repeats in many handlers: dialogs' `onClick`, Kotlin view holders that import `vg.a_2`, and the reset handlers in the filter fragments. Those fragments use catch-and-rethrow with an exit call on both paths instead of finally.

I'm moving every call site to `tracing.ClickTracer.onClickEnter(view)` and `onClickExit()`, keeping each site's existing structure. I'm not merging the catch/rethrow variants into finally. That keeps this a pure rename with the same control flow. Comments that name g/h get updated to the new names, except the two in OfferDetailPagerAdapter. Imports of `vg.a_2` also switch over. Files that use the fully qualified name need no import. The tracer class itself and any remaining references to `vg.a_2` still need a look. A test should check that the exit is called once per enter when the handler returns normally and when it throws.